KeyWordFeedActivity no longer fits the base activity framework it extends. The framework has renamed its creation hook, its status-bar setup method and the immersion-bar field, and ActionTracker has moved to another package. As a result the activity no longer compiles or overrides the right methods. It needs to follow the new names so that its layout and white, dark-font status bar still appear.

Right now KeyWordFeedActivity overrides doOnCreate to set its content view and initImmersionBar to build a white, dark-font status bar with keyboardMode(512). It stores the result in the inherited mImmersionBar field and imports ActionTracker from view.stats. The base classes around it are being renamed. MsgListActivity, InternalBrowser and ScoreMallBorwser are moving to onInit, initStatusBar and an immersionBar field, and other activities import ActionTracker from view.task. Until this class follows, the @Override annotations will fail and the import will not resolve. It is a mechanical rename, not a change in behaviour.

I could keep the old method names and let them delegate. That would only leave dead hooks that the base class no longer calls, so I am renaming them directly to match what MsgListActivity already does. The body stays the same: the isSupportStatusBarDarkFont guard, the bg_white color and keyboardMode(512). I should check that ActionTracker's API is unchanged after the move and that ZhiyueSlideActivity really declares onInit and initStatusBar. A sensible check is that the class compiles with @Override and that opening the activity still inflates activity_key_word_feed with the white status bar.